The account tests do not check the "Notiser" screen's push switch. A test is wanted showing that turning the switch on reaches the operator backend's push settings with consent set and a non-empty device token. Otherwise a broken consent path could go unnoticed.

The account tests already drive the signed-in dashboard into subpages through the `open` helper and read what the fake operator server records, such as the `feedback` array. Nothing yet covers the notifications page. What I need to pin down is what the backend receives: at least one `pushSettings` entry where `pushConsent` is true and `fcmToken` is non-empty. I'm not testing switch state in the UI, because that is not what matters here.

I'll open "Notiser" / "Notiser från appen" and click the first toggleable node. That avoids depending on the switch having a text label. The send is asynchronous, so I use `TestServers.waitFor` until a consenting entry shows up, then assert on the token. The recorded `pushSettings` node is shared server state, so I clear it in a finally block. That keeps a leftover consent from making later tests pass or fail for the wrong reason. The cast to `ObjectNode` assumes the server stores it that way, and that still needs a check.